ThemeTokens2 builds its eleven shared composable lambdas at class load, but it constructs them as ComposableLambda directly. In the Compose runtime this project now builds against, that type is probably only an interface and can't be instantiated. That breaks the class's static initialization and every screen that reads these token lambdas. The lambdas need to be built through the runtime's concrete implementation. Their integer keys, the untracked flag and their bodies must stay exactly as they are, so composer group matching across recompositions is unchanged.

The static initializer of ThemeTokens2 assigns eleven fields: surfaceTokens, outlineTokens, primaryTokens and the rest through pressedTokens. Each gets a `new ComposableLambda(key, false, body)`. Ten bodies are ScreenTextStyle instances picked by a byte tag, and pressedTokens wraps a ThemeLambdas body. The only import is androidx.compose.runtime.internal.ComposableLambda. My understanding is that the runtime now exposes ComposableLambda as the abstraction and puts the constructible class in ComposableLambdaImpl. If that's right, calling a constructor on the abstraction can't work. I should still confirm that against the runtime version on the classpath.

The least invasive fix is to construct ComposableLambdaImpl with the same three arguments in every case. I'd import it next to the existing import and leave the field types as ComposableLambda, assuming the implementation still satisfies that type; that's worth verifying too. Keeping the declared types avoids touching any caller that reads these fields. Another option is a factory helper from the runtime, which might sidestep the internal class name. But the comment in this class stresses that the keys must stay stable and that false means untracked. Direct construction keeps both visible and under my control, and a helper might add its own key handling or remembering that I don't want at class-load time.

The edge cases are about preserving values. Every key has to move over unchanged, including negative ones such as -377734204 and -2057604621. Each body must stay attached to its own field: the ScreenTextStyle tags 16 through 25 go to the same fields as before, and pressedTokens keeps ThemeLambdas with tag 14. The tracked flag stays false everywhere. Mixing up a key or a body would not fail at compile time, but it would mismatch groups during recomposition or render the wrong style.

Other places in the project that build ComposableLambda directly probably need the same treatment, so I'll search for them rather than assume this is the only one. A test should load ThemeTokens2 and check that every field is non-null and an instance of the implementation class. Ideally it also checks that each field carries its expected key, so a later edit can't silently reshuffle them.